The settings dialogs in app.settings.dialog, including the icon list preference dialog, are written against unclear short names such as c_2, b_2.a_2, D2, H2 and I2. Their resources come through app.resources.LayoutIds and ResourceIds holders rather than the app's generated R class. These names do not read as the public AndroidX preference and AppCompat API, so the dialogs are hard to follow and probably fail to build against the real library. I want the dialogs to build and behave exactly as they do now, using the standard AndroidX names and the app's own resources.

The list dialog extends a class called c_2 and overrides H2 and I2. It calls D2() to get its preference, Y0() and a1() on that preference, f and h1 to approve and store a value, Z() for an inflater, T1() for a context, and e, q and p on a builder typed b_2.a_2. From how these calls are used, they match the AndroidX and AppCompat API one for one. c_2 is ListPreferenceDialogFragmentCompat, b_2.a_2 is AlertDialog.Builder, H2 is onDialogClosed, I2 is onPrepareDialogBuilder, D2 is getPreference, Y0 and a1 are getEntries and getEntryValues, f is callChangeListener, h1 is setValue, and M and v are getTitle and getIcon. The same mapping holds in the multi-select, password and slider dialogs, so I am renaming all of them together and not leaving mixed naming behind.

I am mapping each call to its public name rather than keeping the odd names behind a wrapper or adapter layer. A shim would keep alive names that mean nothing, and the overrides only take effect if the method names match what the AndroidX base class actually calls. If onDialogClosed and onPrepareDialogBuilder do not match exactly, the framework never invokes the custom header or the icon list. For the same reason, the indirection through LayoutIds, ResourceIds and ResourceStrings goes away. The inflated layouts become R.layout.preference_dialog_subtitle and R.layout.preference_dialog_title, and the views become R.id.title, R.id.subtitle and R.id.icon, all from com.telmefen.adm_ble_configurator.R. I still need to confirm those resources exist under those names and that the password strings password_mismatch and password_save_error are defined.

Behaviour must stay the same, so I am keeping the logic exactly as it is. When a positive close happens and the icon list is active, a negative selectedIndex stores nothing. Otherwise the stored string is taken from the entry-values array at that index, and setValue runs only if callChangeListener accepts it. When the icon list is not active, the call falls through to super.onDialogClosed. The field named entries holds the entry values, while a local variable named entries holds the display entries that go to ChoiceAdapter. That shadowing is confusing, but I am keeping it and letting the comment explain that the two arrays must be parallel.

In onPrepareDialogBuilder, the icon list is used only when itemsResId is non-zero and iconResIds is non-null. In that case setSingleChoiceItems replaces the list set up by the base class, and setPositiveButton(null, null) removes the OK button, so the tap handler onItemSelected drives the selection. The header uses the subtitle layout only when getDataSource returns a non-empty string, and it sets the icon as a background only when getIcon is non-null. Inflating with a null parent stays as it is.

The sibling dialogs need the same care. In the multi-select dialog, getEmptyText supplies the subtitle. The password dialog switches to getContext and getString. The slider dialog also renames its hook to loadPreference and its text field to summaryText, so the base classes NumberPreferenceDialog and PreferenceDialogBase probably need matching renames, and I need to check those before building. The preference classes in uicommon also need to expose getItemsResId, getIconResIds and getDataSource under those names.

Tests should cover the following. Choosing the icon at a given index and confirming stores the entry value at that index, not the display text. A negative index leaves the value unchanged. A change listener that returns false blocks setValue. Without itemsResId or icon ids, the standard list behaviour of the base class still applies. The header layout switches on whether the data source is empty, and the title text comes from getTitle.